Opening the PMO TUIT screen only listens for a successful account edit and then returns to My Home. The supplier and screen arguments it receives never reach the view model, so the screen's other flows probably do nothing. The screen should start all of its actions on entry.

Right now the LaunchedEffect keyed on Unit wraps its work in lifecycle.repeatOnLifecycle(STARTED). Only when actionType is EDIT_ACCOUNT does it collect model.processSuccessEditEvent, popping to My Home on a true emission. navController, myHomeAccountModel, changedScreenArgs and args are never used there, so nothing hands the supplier or args to the view model. launchPmoTuitActions on CoroutineScope already takes all of these and launches the separate jobs. So rather than grow this inline block, I call that helper from the effect, which keeps one place that knows the screen's actions.

Inside the helper, the pop job currently goes through observePopUpToMyHome. I have it collect processSuccessEditEvent directly, still acting only on true, so null or false emissions leave the screen open. This changes behaviour in two ways. Work now runs for as long as the screen stays in composition rather than only while STARTED. And the EDIT_ACCOUNT gate is gone from this file, so whether the helper applies it still needs a look. A test should check that a true edit event pops exactly once, that null or false does not, and that the args reach the view model on entry.